SendKudosFragment has redundant code in two places. After a kudo is sent, it fetches the activity a second time into a second local just to finish it, even though it already holds the same activity. The intent builder in its companion chains putExtra into a run of numbered locals, which makes the code hard to follow. The wanted outcome is the same behaviour, with the same result, extras and toast, written in a form that is easy to read and maintain.

In the send-success path, the fragment calls getActivity(), null-checks it, and calls setResult(Activity.RESULT_OK) so that ProfileAchievementFragment reloads. It then calls getActivity() again, null-checks a second local, and calls finish() on that. Both calls happen one right after the other on the main path, so they return the same activity. I can reuse the first reference and call activity.finish() directly. The toast after that still calls getActivity(). As the existing comment says, finish() does not detach the fragment at once, so I leave that call alone.

In getSendKudosIntent, the code builds an Intent and then chains putExtra through putExtra, putExtra2 and putExtra3. Intent.putExtra returns the same instance, so all of these names point to one object. I'll keep one local named intent, add SUB_URL and TITLE to it in separate statements, and return it. The Intrinsics.checkNotNullExpressionValue call stays, now applied to intent. I could fold everything into one long chain instead, but separate statements keep the String.format for SEND_KUDO_URL readable. The same cleanup applies to the equivalent patterns in ManageAwayAlertsFragment, PushNotificationReceiver and PasscodeSetupActivity, which I'm updating in the same way.

Behaviour must not change. A test should check that the intent returned for a given profileId carries FRAGMENT_NAME, PROFILE_ID, SUB_URL built from SEND_KUDO_URL with that id, and TITLE, and that it targets FragmentContainerActivity. A second test should check that a successful send sets RESULT_OK, finishes the activity, and still shows the toast.